The account data job tests cover only the populated address list. They check Ana's saved addresses, but nothing checks what a customer with no saved addresses sees on the addresses screen. A regression there would go unnoticed. We want coverage that Bruno, who has none, gets the empty state: a "Você não tem endereços salvos" title and an "Adicionar endereço" button.

This test class already covers J36, J38, J39 and J41 for Ana. It also uses Bruno for the empty orders case. The address tests only exercise Ana's list: rows, removal, and the default marker. The empty branch of AddressActivity is never pinned down. Bruno is the obvious account for that case. He signs in with "Senha456" and probably has no addresses in the test fixtures, so I reuse him rather than inventing a new account.

The test signs him in through Session and starts AddressActivity with a plain Intent. It settles for the same 3_000 ms the other tests use so the request can complete. Then it looks up emptyAddressesLayout. Asserting isShown rather than just visibility makes sure the empty layout is actually on screen. I also check the title in emptyTitleTextView and the label on its button. The copy matters to users, and it confirms this is the address empty state and not a generic one. The class doc comment needs to mention Bruno's empty addresses as well as his empty orders.